The use case that posts a "Cancelled" message to every chat linked to an event no longer builds against the shared chat and message code. The date-formatting helpers, the cancel-event message model, the new-message notification arguments, the use-case base class typing and the chat lookup have all changed shape. Chat lookup can now come back empty. Bring this use case in line so the module compiles again. Cancelling an event must still post the same preview text and message text, and must still notify the attending members.

Right now the use case calls `getDayAndDateOfEpochSecond(...)` as a free function on the event's start time in seconds. It fills `CancelEventMessage` with `id`, `text`, `timestamp`, `eventStartDate`, `eventEndDate` and `attendingMembers`. It fills `SendNewMessageNotificationUseCase.Args` with `userId`, `userName`, `text` and `attendingMembers`. It declares itself as `UseCaseWithArgs<Args, Result<Unit>>`. Every one of these contracts has moved underneath it. The sibling files show the pattern. The formatting helpers are now read as extension properties on the epoch value, like `lastUpdate.timeAmPmFormat`. The message models use names such as `messageId` and `lastUpdate`. `SendTextMessageUseCase` now declares `UseCaseWithArgs<Args, Unit>`, which suggests the base class supplies the `Result` wrapping itself, so I'll declare `Unit` here too.

The renames are mechanical, and I'll follow the names the models now expose. In the message, `messageId` replaces `id` and `message` replaces `text`. `createdAt` replaces `timestamp`, and `eventStartTimestamp`/`eventEndTimestamp` replace the date names. `directTo` carries the attending members. For the notification, `senderId`/`senderName` replace `userId`/`userName`, and `message` replaces `text`. `usersToSendIds` carries the attending members. The values stay the same: start and end are still `time.div(1000)`, the status is still `MessageStatus.SENT`, and the notification text still opens with `screenName`. The date string becomes `event.startDate.time.div(1000).dayAndDateOfEpochSecond`. I'll use that in all three places.

The real behavioural point is `chatGateway.getChat`, which now returns a nullable. `SendTextMessageUseCase` handles this with `requireNotNull` and a message. For this loop I'll assert with `!!` before `toChat(currentUser)`, so the types line up. A missing chat then throws inside `chatIds.forEach`. That stops the remaining chats from getting their cancel message, just as a failed lookup did before the type became nullable. `requireNotNull` would at least name the chat id in the error. It also deserves a look whether a vanished chat should be skipped rather than fail the whole cancellation. I'm not deciding either here.

One invariant matters most. The comment on the last-message args says the preview must match the message text. Both are built from the same literal, "Cancelled: ${event.eventName} on ..." followed by the formatted date. I'll keep both using the identical expression so they can't drift. Other callers of the old helper functions and old model field names need the same treatment. The messages mapper and `ConvertToRichMessageUseCase` are already being moved, and I should search for any remaining uses.

A test should run the use case with a fake gateway holding one or more chats. It should check that the sent `CancelEventMessage` carries the event id, name and start/end seconds, and that `directTo` equals the attending members. It should check that the chat preview text equals the message text exactly. It should check that the notification args use the sender's id and first name, with `screenName` in the text, and target the attending members. It should also pin down what happens when `getChat` yields null, so the chosen behaviour is explicit.